GPX track points with a latitude or longitude very close to zero are written with exponent notation, such as 1.0E-4, in the lat and lon attributes. GPX readers expect plain decimal numbers. Coordinates near the equator or the prime meridian should come out as plain decimals so that exported tracks stay readable by other tools.

Right now GPXTrackPoint.serialize writes lat and lon with String.valueOf on the double. Java's double-to-string conversion switches to scientific notation for magnitudes below 10^-3, so a point just off the equator or the prime meridian becomes something like 1.0E-4. The existing comment already admits this. GPX declares these attributes as decimals, so the output is wrong for any other reader.

I'll convert through BigDecimal.valueOf(double) and then call toPlainString. BigDecimal.valueOf goes through Double.toString, so the digits stay the same as today and only the exponent form goes away. A zero still prints as "0.0" and negative values keep their sign. Ele is left on String.valueOf in this change. A test should serialize a track point at, say, 0.0001 and -0.00005 and check that the attributes contain plain digits with no "E".